Tapping the bottom navigation tabs in the main screen does nothing, and opening a push notification does not bring the user back into the app's main screen. Each tab should show its own section, and a tapped notification should return the user to the main screen.

MainNavigationListener implements OneSignal's notification-opened handler and presumably the bottom navigation's item-selected listener, but today it only stores the MainActivity. It has neither callback, so nothing reacts to a tab tap or a notification tap. MainActivity now holds a MultipleStackNavigator and a TAB_IDS list of the four menu ids (home, downloaded, private, stories). It registers this listener with both the bottom navigation and OneSignal. So the listener only has to translate. For a tab, I pass TAB_IDS.indexOf(itemId) to navigator.switchTab and return true so the item shows as selected.

I map by list position rather than a switch on ids. That keeps the order in one place, in the activity. The catch is that indexOf returns -1 for an id missing from TAB_IDS. The menu ids and the navigator's root fragment list must also line up; right now only HomeFragmentSupplier is passed, which still needs a look. For a notification I start MainActivity with NEW_TASK and SINGLE_TOP. NEW_TASK is there because the callback may fire outside an activity flow. SINGLE_TOP reuses the running instance through onNewIntent. A test should check that selecting each tab switches to the matching index and that opening a notification starts MainActivity with those flags.